The chart data builder for the achievement list relies on an emptiness helper whose class and method names are single letters (`c.a`, `c.b`), so a reader cannot tell which call means "empty" and which means "not empty" without opening the utility. The same helper is used across the app's presenters and builders. The call sites should read clearly as emptiness checks, named the same way everywhere. The chart output must stay exactly as it is: same item count, same -1 placeholders, same parsing.

Right now `buildSeries` creates a fresh `chartList` and clears it only if `c.b` reports it non-empty. It then builds items only when `c.b` is true for `real`, `err` and `title`. Inside the loop, `c.a` decides whether a `real` or `err` string is replaced by "-1" before `Double.valueOf`, and whether a `predicted` entry becomes -1. So `b` means "has elements" and `a` means "empty". Nothing in the names says that, and the code is easy to misread. The fix is to point these calls at the shared collection utility under descriptive method names, the ones the other presenters are moving to. Once the helper class is renamed, every caller has to switch in the same step or the build breaks, so all `c.a`/`c.b` uses across the project need updating together.

I could use `TextUtils.isEmpty` for the string cases and a null check for the `Double`, but that risks changing meaning. I do not know offhand how the helper treats null, or whether it trims whitespace. `c.a` is also called on a `Double` here, which suggests an `Object` overload whose exact rule still needs a look. Keeping one helper with the same overloads leaves behaviour unchanged, so this stays a pure rename.

A test should pin the current output. An empty string in `real` or `err` gives -1. Three `real` and five `err` values give five items, the last two with `axisYValue` -1. An index past `predicted.size()` gives `total` -1. An empty `real`, `err` or `title` yields an empty list. A null `predicted` entry should probably give -1, but that depends on the helper and should be confirmed.